The app-open ad paths report failures with a bare literal error code, 1401, at more than one call site. That makes the code hard to read and easy to get out of step. The error codes should come from one named definition in the shared ad error catalogue so the meaning is clear and stays the same everywhere.

Right now MixAppOpenAdActivity catches any exception while showing the app-open ad. It logs the exception, calls MixAdListenerDispatcher.dispatchAdError(0, 1401, "show app open ad err!") and finishes. AbstractAppOpenAdView sends the same 1401 with a first argument of 1 when its view init fails. Nothing in the code says what 1401 means, and a typo at either site would quietly split the two reports. I want a constant in OverseasAdError.MixAdError, named for the app-open view init exception, and both sites should use it. This file then only needs the import. The numeric value has to stay the same, because listeners or analytics probably match on it. The first argument and the message strings stay exactly as they are.

The neighbouring cleanup in the view, such as the logo type constant, is separate and doesn't touch this activity. Any test should check that the activity's catch path still sends the same code value, first argument 0 and the same message, and still calls finish().